Several test classes repeat the same low-level phone gestures. One drops a bonus onto the paddle through reflective calls, one waits for play to begin with the same state and mode checks, and one is the key sequence that leaves play for the main menu. The copies are easy to get wrong and hard to keep in step. Each test should state the intent once and share one definition.

Right now LevelEndTest and RestartTest each spell out all three of these steps, BonusTest spells out the first and PlayTest the second. The first is spawnProjectile with the bite's X and its Y plus 5. The second is a wait for game state 1 and engine mode 1 with a 20000 ms timeout. The third is SOFT_LEFT to screen 10, four DOWN presses, then FIRE to screen 0. Phone.playFirstLevel already does that same wait internally. If the pause menu or the drop offset ever changes, every copy has to be found and fixed. So these belong on Phone as named helpers, waitForPlay, dropOnPaddle(type) and leaveToMainMenu, and playFirstLevel should call waitForPlay.

In LevelEndTest, finishLevel becomes a drop of type 6 followed by the existing wait for screen 15. waitForPlay just delegates, and the continue-offer test leaves through the helper. One detail matters: dropOnPaddle reads engine() fresh each time, so it still works after a level reload. The cached locals it replaces may have held an old engine. The wait message in PlayTest's replay case changes to "play to begin". That is harmless. The tests should pass exactly as before, because the sequences and timeouts are the same.